In the image-cropping screen, the code that picks a downsampling factor before decoding the picture uses cryptic local names (ww, hh, be), and its comment refers to them. Readers have to puzzle out what each value means. The aim is for this logic to read clearly, with no change to how images are decoded or cropped.

Right now the block divides the image width and height by the display width and height into ww and hh. It takes the smaller of the two as min. If min is 1 or less, be is set to 1. Otherwise be is the integer part of Utils.round(min, 1). That value goes into opts.inSampleSize before BitmapFactory.decodeFile runs. The logic is fine. The problem is that ww, hh and be hide what they stand for, and the comment's worked example (a 2160x3840 image on a 1080x1920 screen) reuses those names.

I'll rename them to widthRatio, heightRatio and sampleSize and update the comment to match. I'm not touching the arithmetic, the min comparison or the rounding call, so the decoded bitmap stays the same. I'll leave screenHight and the Chinese comments for another time to keep this small. All the names are local to this block, so nothing else needs to change. No new test is needed beyond checking that decoding still yields the same sample size.